Ad loaders build their errors with bare numeric type codes such as 3 for failures the ad platform reports and 1 for the SDK's own conditions like an empty ad list. Readers cannot tell what the numbers mean, and the same literals repeat across loaders, so a mistyped value would slip through. Each error type should say what kind of error it is.

In this interstitial express loader, onError hands the platform's code and message to adListener.onAdError as a ToAdError with type 3. When onNativeExpressAdLoad gets a null or empty list, it sends a ToAdError with type 1, code "-9996" and "ad is empty". The same two literals appear in the other TT and KS loaders and in the GDT and KS splash wrappers. I want to swap them for named constants on ToAdError, TYPE_SOURCE for 3 and TYPE_CUSTOM for 1, and I will add those constants there if they don't exist yet.

The numeric values must not change. The constants have to resolve to exactly 3 and 1, or listeners and any reporting keyed on the type will behave differently. The codes -9996 and -9992 stay as integer literals passed through String.valueOf. They are a separate concern, and the surrounding comments already refer to them by number. I should grep the rest of the project for other raw ToAdError(3 or ToAdError(1 calls so the move is complete. A test only needs to assert that TYPE_SOURCE == 3 and TYPE_CUSTOM == 1, and that an empty-list load still reports type 1 with "-9996".